Several activities and handlers that load station lists and train delay results use local names that mislead readers. JSON rows are called `who`, a `Handler` is called `trainThread` although it is not a thread, and the API client is `query_client`, against Java naming style. The values read from "DS" and "FS" are called `regular…Time` even though the screen labels them "预计时间", the expected time. These names should say what each value is, and read the same way in every file, so the parsing code is easier to follow. Behaviour must not change.

The result list parses `resultArray` in a loop. It pulls each element into a `JSONObject` named `who` and reads the keys "messageCode", "Zdlx", "ZCC", "DS", "DW", "FS", "FW", "Tddd" and "Tdcf". "DS" and "FS" are stored in `regularArriveTime` and `regularSetoffTime`, then copied into `realState` and shown after the label "预计时间：". So the code calls a value "regular" that the UI calls "expected", and that is the misleading part. Further down, the request setup builds a `QueryTrainHandler` named `trainThread`, which is a Handler bound to the current looper and not a thread, and an `ApiClient` named `query_client`.

The same habits show up in the search activities and the station-list handlers. There are more `who` objects, a `JSONArray` called `relatJsonArray` in one place and `station` (singular, holding many stations) in another, an `object` local, and a suggestion map called `brandNameMap`. I want one vocabulary everywhere. A parsed element is `row`, a station array is `stations`, the handler is `handler`, the client is `apiClient`, and the "DS"/"FS" values become `expectedArriveTime` and `expectedSetoffTime`, which matches the label. I'm not renaming the JSON keys or the "brandSearchText"/"brandName" map keys. Those strings are a contract with the server and with the SimpleAdapter "from" array in initViews, and a comment already says they must match. Only the Java identifiers move.

I'm leaving the logic alone on purpose. The type "1" branch has its own inner block that declares the same set of locals again, so that branch needs the same renames as the type "0" branch. Otherwise the two copies read differently and the duplication gets harder to spot later. Pulling the duplicated extraction into a helper would be the bigger cleanup, but it changes structure and is worth its own review, so it isn't part of this. The existing comments about a missing key aborting the rest of the parse, and about entries left as empty rows, still describe the code correctly after the renames.

There are a few edge cases for a rename. `handler` as a local could shadow a field of the same name in either activity, and `row` or `stations` could collide with something in scope. That still needs a look in each class before I call it done. Inside the arrival and departure branches, `realState` is declared separately in each if/else arm, and the new names are block-local, so no new collisions appear there. In StationListResponseHandler and StationListHandler the loop variable is the only thing renamed. `owner.addSuggestion`, `owner.searchItems` and `owner.stationNames` keep their names, so nothing outside those files is affected.

Every site is private or local, so no callers elsewhere need edits. The work is making sure every use in each method is updated. A missed `who.getString` would fail to compile, which is the useful safety net here. The renamed `addSuggestion` body still adds the same map to `suggestions`.

Testing should pin down that output is identical. Feeding a fixed results array through the parser for type "0" and type "1" should give the same maps for `columnKeys` 1 to 4 as before. That covers the planned/expected time substrings and the status strings, and the empty map for skipped entries. The station suggestion lists should still carry the same "brandSearchText"/"brandName" pairs and the same `stationNames` order. A request should still go out as "queryTrainLate" with the same parameter map.